The click handler for the video capture screen still builds against a binding class and a null-check helper from packages whose role is unclear (`fh`, `tc`). The binding's fields are named per button. The camera screens now share one view binding, and the null checks should come from the standard Kotlin runtime. The handler needs to follow both moves so it compiles against them. Recording, stopping and flash toggling must behave exactly as today: the same controls are hidden or shown, the same icons are set, and the same error is raised when the binding is missing.

Today, when recording starts, the handler hides the close, switch-camera and flash buttons with `setVisibility(8)` and sets the record button's image to `stop_video`, then starts the timer. When recording stops, it shows those three buttons again with `setVisibility(0)`, sets `start_video`, turns the torch off with `setTorch(false)` and cancels `countDownTimer`. The flash branch compares `flashMode` with `torchFlashMode` and `flashOffMode`. It sets the flash button's icon to `flash_off` or `flash_on` and stores the other mode. Each time the activity's `binding` is read and found null, it calls `throwUninitializedPropertyAccessException("binding")`. All of this goes through `fh.ActivityBinding`, with fields named `closeButton`, `switchCameraButton`, `flashButton` and `recordButton`, and through `tc.Intrinsics`.

The capture video screen and the crop-and-rotate screen now share one binding type. It holds a root, six views in fixed order and a `kind` field that says which layout it binds. For capture video the order is close, flash, preview, reverse, shutter, timer. The named fields therefore no longer exist, and I have to point at the positional ones. Close becomes `firstView`, flash becomes `secondView`, switch camera (reverse) becomes `fourthView`, and record (shutter) becomes `fifthView`. The hard part is getting that mapping right. A slip would hide the preview or the timer, or set the stop icon on the wrong view, and nothing in the code would complain. The handler never touches `thirdView` or `sixthView`, and that stays true.

I could give the video screen its own binding class with named fields again, which would read better here. But the shared class is what the crop-and-rotate screen also uses. A second class would split one layout contract across two types. So I keep the existing `(ImageView)` casts, the nested null checks and the visibility constants, and change only the type, the import and the field names. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`. `throwUninitializedPropertyAccessException` exists there, so the error path and its "binding" message stay as they are. `TakeVideoClickListener` is making the same switch for its `checkNotNullParameter` calls.

One edge case is the `kind` field. This handler assumes it is given a capture-video binding. If a crop-and-rotate binding reached it, `secondView` would be the header and the casts might fail. That depends on how `CaptureVideoActivity` builds its binding, which still needs a look. The activity has to declare `binding` with the new type and pass the views to the constructor in the documented order with the right `kind`. Any other class that reads these named fields on the old type also has to be moved.

A test should pin down the visible behaviour, not the field names. Starting a recording must leave close, flash and switch-camera gone, show the stop icon on the shutter and leave the preview visible. Stopping must bring the three controls back, restore the start icon and turn the torch off. Two flash taps must cycle the icon and `flashMode` back to where they started. With the binding unset, each path must throw the uninitialized-property error naming "binding".